Our BaseMvvmActivity subclasses override hooks under inconsistent names. The toolbar switch is `useDefaultTitleBar` in some and `showTitleBar` in others, and the observer hook is `initViewObservable`. Every activity, this inspection report page included, should override the base class's renamed hooks so it keeps compiling and behaving the same.

In InspectionReportItemActivity, `useDefaultTitleBar` returns false to suppress the default title bar. `initViewObservable` observes `viewModel.getDetailList()` and refreshes `reportAdapter`. The base class hooks are being renamed to `needsToolbar` and `observeViewModel`. Sibling activities use `showTitleBar` for the same toolbar switch, so one name now covers both. Once the base class changes, the `@Override` methods here no longer match anything and the file stops compiling. They have to be renamed together with the base class, not left behind as aliases.

The bodies stay the same: `needsToolbar` still returns false, and the observer logic is untouched. The javadoc on `reportAdapter` names the observer hook, so it needs the new name too. It still requires initView to run before the observer fires. I should probably check that the base class calls `observeViewModel` after initView as before. A test should confirm the page shows no default toolbar and that the adapter refreshes when the detail list changes.